Several text and file-name helpers in StringUtils give wrong results. subStrC can return more bytes than asked for: "ab中文" from 0 with length 3 comes back as "ab中", which is 4 bytes. Spaces count as two bytes, so getLen("a b") is not 3. A dot in a directory name, as in "/home/u.v/notes", is taken to mean the file has an extension. justName cuts "a.b.txt" down to "a" when "a.b" is expected. Callers rely on these for fixed-width output and for naming files, so each should behave as its name suggests.

In subStrC, the byte count endt grows by countByte for each character from startIns onward. The character is appended before the endt >= len test, so a two-byte character that crosses the limit is still kept. The fix is to compare endt > len after counting and break before appending. The existing >= break can stay for the exact-fit case. With this, len 0 gives "", length 3 gives "ab", and length 4 still gives "ab中". startIns stays a char index, and the comment should say so. countByte starts its one-byte punctuation range at 33. Moving the start to 32 makes space count as one byte and leaves control characters at two.

The extension check calls checkExtension on pathName, so any dot in a parent directory counts. Running it on fileName, which the function already has at that point, fixes this. I prefer that to trimming the path again or searching for separators a second time. justName uses getFirstWord(name, "."), which cuts at the first dot. Cutting at the last dot instead means using checkExtension(name) - 1 as the end index. That fits only if checkExtension returns the position just after the last dot. I need to confirm that. I also need to confirm that the earlier empty-return guard in justName handles the case with no dot, so the substring never gets a negative index.

The tests should pin getLen("a b") at 3. For subStrC they should cover the 0/3, 0/4 and 0/0 cases. justFileName should return "" for "/home/u.v/notes" and "a.txt" for "/home/u.v/a.txt". justName should give "a.b" for "/d/a.b.txt" and "a" for "/d/a.txt".